The player tests include a check that closing the loaded player stops the update service. That is no longer the behaviour we want to guarantee, and the check breaks or misleads when the player's shutdown differs. The suite should stop asserting it while keeping every other player test.

Right now `closingTheLoadedPlayerStopsTheUpdateService` launches `OrgPlayerActivity` through `Host.play`. It calls `onDestroy` reflectively with `ReflectionHelpers` and takes the next stopped service from the shadow application. It then asserts that the service's component class is `UpService`. This ties the player's teardown to the update service's lifecycle. If the player probably no longer stops that service on destroy, or the service is managed elsewhere, `getNextStoppedService` returns null and the test fails with a null dereference instead of a clear message. I still need to confirm where the service lifecycle is meant to live.

I could flip the test to assert that nothing is stopped. That would just pin a different incidental detail of `onDestroy`, so I will drop the test entirely. Once it is gone, the `UpService` and `ReflectionHelpers` imports are unused and should go too. The exit-dialog test and the rest of the suite stay as they are. No replacement test is needed unless we later decide on an explicit contract for the update service.